The rewarded-ad step before the new-item page lives in a class with one-letter fields and methods (`cI`, with `a`–`f`, `c()`, `d()`) in a package that is not ours. Callers and tests can't tell what they are setting. The flow should read plainly and sit with our other ad code.

Right now `MultiWebViewClient` builds a `cI` by hand: it sets `a` to false and `b` to the activity, puts the URL in `d` and the prefs in `e`, and the ad manager goes in `f`. It then calls `c()` to load. `ConsentLoadCallback` and `ConsentAcceptListener` hold a field named `consent`, although the object is really the whole reward flow. `ConsentLoadCallback` has to know that `c` holds the loaded `pd`, that `cI.a` guards dialog dismissal and that `cI.b` shows the ad. The listener even casts `e` to `SharedPreferences`. The `RewardedAdTest` test pokes `b`, `d` and `f` directly.

Renaming the fields in place would still leave the class under `com.google.android.gms.internal.ads`. I'd rather move it into `ads` as `RewardedAdFlow`. It gets typed fields (`rewardEarned`, `activity`, `rewardedAd`, `url`, `prefs`, `adManager`) and named steps: `loadAd`, `canShowDialogs`, `showAd` and `openPage`. Both callbacks and the web view client have to switch over. While in that client I'll also replace the opaque `a_2.o` connectivity call with `NetworkCheck.isConnected`. The test only needs the new type and field names. It should still pin down that a failed load still opens the page when the flow is built by hand with `tasksStopped` set.